The caller-location helper and the exception-logging helper in HanLog use meaningless local names such as localObject, localObject2, localStackTraceElement and bool. That makes both routines hard to read and review, and the stack-walking logic in particular is hard to follow. Rename these locals so each name says what the variable holds, and keep the behaviour exactly as it is: the same "[Class:method:line]: " prefix, the same frame skipping, and the same stack-trace output to standard error and logcat.

The private get() walks Thread.currentThread().stackTrace. It keeps a flag that turns true once a frame whose class name starts with HanLog's class name has been seen. It then returns a "[Class:method:line]: " prefix for the first later frame outside that prefix. A ClassNotFoundException from Class.forName skips the frame. The exception helper prints the trace to standard error, writes it again into a ByteArrayOutputStream through a PrintStream, takes the string, and closes the stream in a finally block. The logic is fine. Only the names hide it: "bool" does not say what it tracks, and "localObject" could be anything.

I am doing a pure rename, nothing more. The array becomes stackTrace, the element becomes frame, the flag becomes loggerSeen, and the stream becomes buffer. Those names match the existing comments about frames. I could also rename i and j, or rewrite the while loop as a for-each. That would touch control flow in a routine where the order of the flag update and the early return matters, though. I am also leaving the other quirks alone: the flag is reassigned on every frame until it becomes true, and the catch covers only ClassNotFoundException. A rename should not change behaviour.

Because the renames are local, nothing outside these two functions needs changing. A test should log from a class outside HanLog and check that the prefix still names that caller's class, method and line. It should also log an exception and check that the captured trace text is still produced.